The navigation graph routes class does not compile. The `dialogState` and `sheetState` parameters, and the casts of those values further down, use the type `p2_2` bare, with no type argument. `p2_2` is generic, so the bare name is rejected. The class should compile, and the route should keep receiving these values unchanged.

Right now the composable-style function in `NavGraphRoutes` declares `dialogState` and `sheetState` as plain `p2_2`. Later, when the route body reassigns these values to local names such as `onWheresMyVinCta` and `onTermsAndConditionsCta`, it casts them with `as p2_2`. The name `p2_2` is unclear, but its usage suggests it is a generic class. Kotlin requires type arguments on a generic type in a parameter or cast position, so both declarations and both casts fail.

I could pick a concrete type argument, but I can't see what these values carry, and the callers probably pass differing instantiations. A star projection, `p2_2<*>`, accepts any instantiation and keeps the casts unchecked-free. It also means nothing downstream can write into the value through a typed member, so any such use of the locals still needs a look. The other lambdas stay as they are. A compile check is the main test, ideally with a navigation test confirming the route still renders with the passed states.